PrintBitmapTask is hard to follow because its locals have terse names (s, pre, pstat, cb, cb0, r). It also keeps a Context local and import that nothing uses. Anyone checking how a print job's outcome gets decided has to keep translating these names: the printer handle, the status before printing, the callback's result code. I want the names to say what each value is and the dead Context lookup gone. The behaviour has to stay exactly the same: the same outcomes and reasons for every path, including not connected, non-ready status, commit failure, timeout and the callback result codes.

Today invoke() reads SunmiPrinterPlugin.printer into a local called s and returns notStarted/notConnected if it is null. It then tries to read the printer state through l5.b_2.h() into pre, turns that into pstat with statusName, and refuses to go on unless pstat is "ready". "unknown" becomes statusUnknown, and any other name is passed through. After decoding the bitmap it builds an AtomicReference called cb and a PrintCallback called cb0, calls c() and later e(cb0) on the proxy, waits up to 30 seconds on the latch, and reads the code into r to choose between printed, printResultN, callbackFailed and timeout. It also copies the png and cut fields into locals and looks up SunmiPrinterPlugin.appContext into a Context local, and neither of these is ever used.

The logic is fine. The trouble is the names. cb and cb0 sit next to each other but mean different things: one is the result-code holder and the other is the callback object. r and pre say nothing about what they hold. I am renaming them to printer, state, status, resultCode, callback and code, which match the words the comments already use: the comments already say "state", "result code" and "code 0". I am also dropping the unused png/cut copies, the Context local, and the android.content.Context import that only it needed.

I am deliberately not touching the control flow. The early returns, the order of the checks, the try blocks around c() and e(), and the finally that runs after a successful decode all stay as they are. I could tidy the errorResult calls or fold the status mapping into a helper, but that would change structure in a commit meant to be behaviour-neutral. It would also make review harder, because the outcome strings are what callers depend on. I keep it a pure rename so the reasons stay character-for-character the same.

Removing the appContext read is only safe if reading it has no side effects. It is a plain static field read. SunmiPrinterPlugin is already touched on the very next line through SunmiPrinterPlugin.printer, so no class initialisation is skipped or reordered. The png and cut copies are just aliases of final fields. The code still uses this.png when it decodes the bitmap, so dropping the alias changes nothing, but I still need to check the decode site reads the field directly.

The same naming cleanup belongs in the neighbouring classes so the terms line up. PrintCallback's field cb and its constructor parameter should become resultCode, and its class comment, which names "failed and cb", should be updated. The constructor call here is positional, so it compiles either way, but the comment would otherwise point at a name that no longer exists. PrinterServiceConnection uses s for the bound printer and h for the hardware string, and it carries the same unused Context local and import. PrinterThreadFactory has unused Context lookups in both branches. CrashRestarter has the same kind of short names, and its magic constants 2 and 31 are clearer as AlarmManager.ELAPSED_REALTIME_WAKEUP and Build.VERSION_CODES.S.

A test should fix the result for every path so the rename can't slip anything through. The paths are: a null printer gives notStarted/notConnected; a throwing h() gives notConnected through statusName(null); an unknown status gives statusUnknown; another non-ready status passes its own name through; a throw from c() gives notStarted; a throw from e() gives unknown/commitFailed; no callback within the wait gives unknown/timeout. Code 0 with no failure gives printed. Code 0 with the failed flag set gives printResult0, a nonzero code gives printResultN, and a flagged failure with no code gives callbackFailed.